The factory objects in LoadsPresenter reach the data manager through App.appComponent.dataManager(). Elsewhere in the app, the same dependency is now reached through the application instance's dataManager property. Having two routes to one dependency is confusing, and it keeps the older component accessor in use. Every factory here should build its repositories and managers from the application instance's data manager, the same way the rest of the presenter and the workers do. Behaviour stays unchanged.

The nested factory objects in LoadsPresenter each build a use case on invocation. Those are AmountOfLoadsFactory, DownloadsCompletedFactory, UploadsCompletedFactory, ClearDownloadsFactory and ClearUploadsFactory. Each one fetches the data manager through App.appComponent.dataManager() and passes it to DownloadRepository, UploadLoadManager.getInstance or the UploadLoadManager constructor. The lazy use case properties in the presenter, the download workers and FileManagerPresenter are all moving to App.instance.dataManager. That would leave these factories as the last callers of the component accessor in this class. Two routes to the same dependency invite drift, so I'm aligning them.

The fix is a straight swap of the accessor expression in each factory. I'm deliberately not folding these factories into lazy properties or a shared field. Because the factories are objects invoked on demand, they read the data manager at call time. I want to keep that timing rather than capture one instance early. I'm also keeping each factory's existing choice between UploadLoadManager.getInstance and the plain UploadLoadManager constructor. ClearUploadsFactory uses the constructor while AmountOfLoadsFactory and UploadsCompletedFactory use getInstance. That looks odd, but changing it would alter which manager instance is used, and that is outside this change.

The assumption to confirm is that App.instance.dataManager returns the same object appComponent.dataManager() returned. If it doesn't, download and upload queries could hit a different store. The application class probably needs the instance property exposed and populated before any factory runs. Once every caller moves over, the appComponent accessor may become removable, but other files still need a look first. A test should invoke each factory and check that the resulting use case is wired to the application's data manager. It should also check that the amount-of-loads and clear use cases behave as before.